In the SCENEELEMENT wrapper, READ and WRITE print an IOException and return as if they succeeded. A Logo script that loads or saves a scene element never learns that the operation failed. Both should report the failure to the Logo caller as an error, so scripts can detect it or stop.

Right now READ passes the importer through Unwrap.getJMEImporter into sceneelement.read, and WRITE passes the exporter through Unwrap.getJMEExporter into sceneelement.write. Each catches IOException, calls printStackTrace, and returns normally. The doc comments say this outright: the Logo caller sees no error. The stack trace goes to the console at best, and the script carries on with a half-read or unwritten element. These methods are void and declare no checked exceptions, so the simplest fix is to wrap the IOException in a RuntimeException and rethrow it, keeping the cause. I expect the Logo bridge to turn unchecked exceptions into Logo errors, but I still need to check how it reports them.

Declaring throws IOException is the other option. That changes the signatures, and the reflective Logo dispatch may not handle it, so wrapping touches less. Both doc comments also need updating to match the new behavior. A test should make the importer and the exporter throw IOException and assert that READ and WRITE throw RuntimeException with that IOException as the cause.